After a configuration change such as a rotation, the playback screen comes back without a player and the stream stops. The re-created screen should build its player again and resume playing the same stream, just as a fresh launch does.

PlaybackActivity's onSaveInstanceState deliberately saves nothing and skips super, so no fragment is ever restored. Its comment assumes savedInstanceState therefore stays null, and onCreate only builds a new PlayerFragment when savedInstanceState is null. That assumption is wrong. When the framework re-creates the activity it still passes the empty bundle the old instance saved, which is non-null. onCreate then skips fragment setup entirely, and the screen has no player. The stale comment has to be corrected too.

Checking the bundle's contents is one option, but what matters is whether a fragment actually came back. So I'll also take the fresh-state branch when getSupportFragmentManager().getFragments() is empty. If a fragment ever is restored, the existing path still holds. The test should start playing news2, recreate through the controller, then assert that playerFragment is non-null and that news2 plays again.